A new drill that has never been saved has no file, and each part of the application handles that differently. The drill editor quietly resolves input files against the current working directory, but other views and problem loading only know the drill's file, so relative input-file paths in an unsaved drill may not resolve there. An unsaved drill should behave everywhere as if it lived in the working directory, so that input files can be added, replaced and shown consistently before the first save. Saved drills and ordinary game collections should be unaffected.

Today `DrillEditorPanel` decides where input files are relative to through the private `getDrillFolder()`. It returns the parent of the collection's file, or `Ios.getCurrentDirectory()` when the drill has no file yet. Adding files, replacing an entry and rebuilding the tree of `IfElement`s all go through it. So the fallback for an unsaved drill exists only inside this panel. Anything that reads the collection's file directly, such as problem loading in `CollectionController` or the game viewers, gets null for a new drill. That is probably why relative paths behave differently across views.

Rather than copy that null-check fallback into every consumer, I want to make the unsaved case disappear. A drill without a file gets a temporary file in the working directory, created with `Ios.createTemporaryFile` based on "drill.sgf". After that, every piece of code sees a real file whose parent is the folder input files hang from. That matches what `getDrillFolder()` already promised, the current directory, but now it comes from the collection itself. I put this in a static helper in `ViewerUtils`. It does nothing when the collection already has a file or when its first game is not of type `GameType.DRILL`, so saved drills and normal collections are untouched. It is called where a drill is loaded, before `loadProblem`, and at the start of both `fireGameViewerUpdate` paths, the one in `CollectionController` and the one in `AbstractCommand4View`. That way viewers always see the file already set when they update.

With that guarantee, `getDrillFolder()` can go. The panel reads `collectionEditor_.getCollection().getFile()` and uses `drill.getParent()` as the base for `Ios.calcRelativePath` and for `IfElement`. The replace dialog opens at `new File(drill.getParent(), name)`. The add dialog is now pointed at the drill file itself rather than its folder. The relative paths stored in the property are still converted with `FilenameUtils.separatorsToUnix`, as before.

There is one edge case. If creating the temporary file throws `IOException`, the helper only logs a warning and the collection keeps a null file. In that case the panel's `drill.getParent()` calls would dereference null. The old code never did, because it checked for null. That failure path still needs a look. I also need to check that `Ios.isTemporaryFile` really identifies these files, and that saving a drill replaces the temporary file instead of writing to it silently.

For tests, the jobs test that creates a new drill currently asserts the collection file is null. It should instead assert that `Ios.isTemporaryFile` holds for that file, while the game type is still DRILL and edit mode is on. I would also like a check that input files added to an unsaved drill get paths relative to the working directory, and that a non-drill collection without a file still has none after a viewer update.